The product-loading presenters name their parameters after things callers never pass. The shop id arrives as "userid", the user id as "token", the search text as "sortix" and the category id as "search". The doc comment also claims results are "sorted by sortix". Anyone reading or calling these methods is misled. The names and docs should describe the real values, with requests sent exactly as they are today.

AllProductPresenter.loadAllProducts and loadProductsWithClassify take (userid, token, sortix, search, page) and forward them to ApiModel.getAllProducts and getClassify. Looking at ClassifyFragment, the values actually passed are the shop id (held in a field oddly called pageType), the uid (held in a local called cartId), the trimmed search text, the category string and the page number. The positions line up, so the server gets the right data. Only the names are wrong, and the Javadoc repeats the wrong meaning. I'll rename to shopId, uid, keyword, catId and pageNum and fix the comment. I keep every argument in its current position in the ApiModel calls, because reordering them would change what goes over the wire. I still need to check how ApiModel names its own parameters.

The same mislabelling runs through ShopRecommendsPresenter, ShopInfoPresenter and ShopMaterPresenter, so I'll rename those in the same pass. In ClassifyFragment I'll rename pageType to shopId and cartId to uid so the call sites read consistently. The merge of the classify and product streams, and the note that results can arrive in either order, stay as they are. A test should mock ApiModel and assert that loadAllProducts passes uid, shopId, keyword, catId and pageNum in that order, unchanged from the old positions.